The lat/long grid misbehaves in two cases. Switching it on draws with whatever bounds and spacing were last stored, so a grid used at street zoom, switched off, then switched on after zooming out keeps the old, far too fine spacing. Views whose west or east edge lies exactly on the prime meridian or the date line are not drawn properly. The grid should match the current view in both cases.

Right now `setGridActive(true)` only calls `drawEdges()`. It never reads the current bounds, zoom or spacing. The old doc comment says as much: before the first camera idle nothing is drawn, and the spacing stays at one degree. If the camera moves while the grid is off, switching it on redraws from stale state. The new doc comment describes the wanted behaviour: switching on should draw just as a camera idle does. The simplest way to get that is to call `onCameraIdle()` from `setGridActive` rather than duplicate its work.

The edge cases come from the longitude branches. They test `west < 0 && east < 0` and `west > 0 && east > 0` with strict comparisons. So a view spanning exactly 0 to 112.5 degrees east matches neither "covered once" condition. I'll make those comparisons inclusive. The date-line branch requires `west > 0 && east < 0`, which misses a west or east edge sitting on zero. Any `west > east` means the view wraps, so that test alone is enough.

A test should switch the grid on at zoom 15, turn it off, move to zoom 5 and idle, switch it back on, and check that `gridSpacing` is 3600 × 5. Then, at zoom 2 centred on 56.25° E, it should expect 14 polylines.